The component accessors on ComponentHolder2 implementers return a bare ObjectResolver and take a raw Class. Every caller has to cast the result, and the compiler cannot check that what comes back matches the class asked for. We want these lookups to be type-safe, so that asking for DeviceInfo2 hands back a DeviceInfo2 directly. RemoteVersionConfig should also read its version from the build version code.

Right now RemoteVersionConfig overrides getSettingsComponent, getComponent, getRepository and getCallComponent with a raw Class parameter and an ObjectResolver return type, and forwards each one to LegacyExtensionsKt. Because of that, isVersionSupported calling getCallComponent(DeviceInfo2.class) only resolves at all if the interface or the raw types happen to line up. I want each override to become the generic form, <T extends ObjectResolver> T taking Class<T>, so the type argument carries through to the call site. Suppressing the unchecked casts at each call site would only hide the same problem. The overrides have to match ComponentHolder2's declarations, so the interface and the LegacyExtensionsKt helpers probably need the same generic shape; both still need a look. Every other implementer also needs the same edit, or it will compile only with unchecked warnings. That covers NotificationRegistry, ManageAppsFragment, CarrierFragmentFactory, AppLockController, SecurityAuditPresenter, ScopedActivity, ComponentBase and FeatureGate2.

In isVersionSupported I also switch from getVersionCode to getBuildVersionCode on DeviceInfo2. The rest of the logic stays the same: the result is enabled && minVersion <= versionCode. A test should cover the boundaries named in the comment. A minimum of 0 passes for any non-negative code, Long.MAX_VALUE passes only when the code is exactly that value, and a disabled config always returns false.